In the home "editor's choice" list, cover images sometimes show the wrong album after scrolling. A recycled row can briefly show, or keep, the cover of an earlier item, because an image request started for the previous position finishes later. Each row should always end up showing the cover of the song it currently displays, even during fast scrolling.

Right now the cover load in HomeEditorChioceAdapter sends the bitmap to an anonymous SimpleTarget. Its onResourceReady calls helper.setImageBitmap on R.id.cover_img. That target is a fresh object on every bind and is not tied to the ImageView, so Glide cannot tell that a new request for the same view replaces the old one. When a holder is recycled, the old request keeps running. If it finishes after the new one, it writes its bitmap into the view, and the row shows a cover that belongs to another item.

The fix is to load straight into the ImageView fetched with helper.getView(R.id.cover_img), cast to ImageView. Glide then keys the request on that view and cancels any pending load when a new one starts. I could instead keep the custom target and check the item or a tag in the callback, but that rebuilds what the view target already does. The request stays the same: asBitmap, dontAnimate, DiskCacheStrategy.ALL, and CenterCrop before GlideRoundTransform, so rounding still applies to the cropped image. I need the ImageView import, and the comment has to say the bitmap is now bound to the view.

One path still needs a look. When item.isNullData() is true, the else branch hides the cover and clears the title, but I don't clear the Glide request there. A load from an earlier bind could still be pending on that view. A test should scroll or rebind one holder across items with slow loads, and check that only the last item's cover appears.